The listener callbacks in several activities, fragments and adapters use placeholder parameter names such as arg0, arg1, arg2 and arg3. In the page-change listener of YiFaXuQiu, for example, the branches compare arg0 to 0, 1 and 2, and nothing says what arg0 is. This makes the tab-sync logic and the click handlers harder to read and review. The parameters should carry the meaningful names the framework interfaces use, such as position, positionOffset, state, v, parent and id. Behaviour must not change.

In YiFaXuQiu the ViewPager's OnPageChangeListener receives the selected page as arg0. It uses that value to pick the matching RadioButton from RadioGroup_main_topmenus and check it. It also chooses which of the three tabs gets the blue #0177D9 text while the other two get grey #ff959595. Since the value is just called arg0, a reader has to know the interface to see that it is a page index. onPageScrolled and onPageScrollStateChanged have the same problem with their arg0, arg1 and arg2, though both bodies are empty.

I'm renaming only the parameters. In onPageSelected that means position. In onPageScrolled it means position, positionOffset and positionOffsetPixels. In onPageScrollStateChanged it means state. Every use in onPageSelected moves to the new name: the getChildAt call and the comparisons with 0, 1 and 2. The branch bodies stay exactly as they are, including the setCurrentItem calls in the 1 and 2 branches and the comment about the re-entrant group listener. I thought about also tidying the repeated colour-setting code. I'm leaving it alone so the change stays purely about naming and is trivial to verify. Java resolves overrides by signature, not by parameter name, so the listener contracts are untouched.

The same renaming applies across the other listeners. The matching ViewPager listeners in YiJieXuQiu and MyYiWanCXuQiuActivity get it too. So do the onClick(View) handlers, which become v, including the places where the view is cast to Button or has its background set. onItemClick gets parent, view, position and id. Inside adapters there is an outer getView position that the anonymous listeners capture, and naming onItemClick's own parameter position could shadow it. I need to check that no handler I rename to position sits inside a scope that already uses that name. There is no behaviour to pin down with a new test. Building the project and checking that tab selection and clicks behave as before is enough.